The level loader in MenuPanel builds its level file name with a verbose StringBuffer chain. It also tallies items under the variable `twoScore`, which does not say what is being counted. Both make the code harder to read and maintain. The aim is clearer code that loads level data exactly as it does now.

The loader builds the URL for a level file with a StringBuffer append chain that produces "level" + levNum + ".data". It reads an int count and then that many longs into data, starting at index 1. It counts the entries whose upper 32 bits equal 1 and stores that count in data[0]. The counter is named `twoScore`, which reads like a score value. It is really the number of those marked items, which are probably houses. So I'll rename it `houseCount` and keep the same logic. The item comment still says "upper word is 1", so the meaning is covered either way.

Plain string concatenation gives the same string as the append chain, so I'll use it. Behaviour must not change: the same file name, the same array length of readInt() + 1, and the same count in slot 0. I'm doing the same concatenation cleanup in ProgressBar and ResultsPanel. A test should load a known level file and check the length of data and the value of data[0].